The A/B test parameter map that goes with API requests refers to RxJava and the logger through short, unclear names such as `m`, `a.a.a_2.c`, `.b("")` and `.a()`. These probably do not resolve against the real libraries, so the class may not build, and it is hard to read. It should use the real RxJava and Timber calls, with the same behaviour, so the app can build and run under the new JVM host tests.

ApiAbTest extends ConcurrentHashMap and loads its entries from PreferencesHelper, logging any failure during that setup. The copy constructor streams the other map's entrySet and puts each entry. toString maps each entry to "key=value", reduces them with a comma separator starting from an empty seed, falls back to an empty string on error, and blocks for the result. Several of these steps are written with a name I can't match to a real API: the type `m`, the logger `a.a.a_2.c`, and the chained `.b("")` and `.a()`. From how they are used, they must mean io.reactivex.Observable, Timber.e(Throwable, String), Single.onErrorReturnItem and Single.blockingGet, since reduce with a seed gives a Single.

I'll switch the import to io.reactivex.Observable, add timber.log.Timber, and spell out those calls. I'll leave the logic as it is, and I won't rewrite it as a plain loop, because I want the fix to only rename what is there. An empty map should still print "". A test should check that toString joins pairs with commas and no leading separator, and that the copy constructor keeps the source's entries and preferences helper. Other classes may use the same short names and probably need the same check.